MoreMessagesConsumer in the discussion handlers still depends on unclear short-named types: it implements fe.f_2 through a method named c, and it keeps its message page in k0.b_2 with fields a and b. It also copies lists through z2.m_2.l. This makes the pagination path hard to read and hard to check against the presenter it feeds. The wanted outcome is that it uses the standard RxJava consumer contract and a plain pair type with readable fields. Pagination behaviour must stay exactly as it is, in line with the other presenter consumers that are moving the same way.

Right now the consumer implements fe.f_2 and takes its value in c(Object). Kind 0 replaces the conversation and refreshes. The default branch casts the value to k0.b_2 and does nothing more unless both the view is attached and the presenter's messagePager is non-null. When both hold, it builds a list from the stored page's a via z2.m_2.l, appends the new page's a, and stores a new k0.b_2 pairing that list with the new page's b as a ResponseWindow. Then it calls addMessages. The names tell a reader nothing. Sibling consumers such as PresenterPageLoadedConsumer and ResultMergeConsumer are moving to io.reactivex.functions.Consumer and androidx.core.util.Pair, so this class should match.

I'll switch the interface to io.reactivex.functions.Consumer and rename c to accept. Every k0.b_2 becomes androidx.core.util.Pair, with a mapped to first and b mapped to second. For the copy, ResultMergeConsumer uses Guava's Lists.newArrayList, but here a plain new ArrayList over page.first is enough. That needs a java.util.ArrayList import. It still gives a fresh mutable list in old-then-new order. It takes a Collection rather than an Iterable, which should hold because the stored first is a list.

This only compiles if DiscussionPresenter.messagePager is already declared as androidx.core.util.Pair and whatever subscribes this consumer expects an RxJava Consumer. I still need to check both in the presenter. The drop of a page that arrives before the first one stays in place. A test should cover three things. First, 20 stored messages plus 10 fetched become 30 in order, with the window taken from the new page. Second, a null messagePager or a detached view leaves the state untouched. Third, kind 0 still follows its replace path.